Saving an edited image sometimes leaves the loading indicator spinning forever with no message. This happens when the editor view's matrix or the context is already gone after the merged bitmap is written. The user should instead see the loading dismissed and a "保存失败" toast. Separately, the output stream for the saved PNG should always be closed, even when compression throws.

In `saveMergeBitmap` I open a `FileOutputStream`, compress the bitmap as PNG at quality 100, flush and close. If `compress` or `flush` throws, the surrounding catch prints the stack trace but `fos` never gets closed, so the file handle leaks. Wrapping compress and flush in a try with `fos.close()` in a finally fixes that. The outer catch still turns any failure into a false return, so callers behave the same as before.

The bigger user-facing problem is in the two save paths that follow a successful `saveMergeBitmap`. Both go through nested `let` calls on `editView`, its `currentMatrix`, and `mContext`. If any of these is null, the chain silently does nothing, so `hideLoading()` is never reached and no toast appears. I add a check beforehand: when `editView?.currentMatrix` is null (which also covers a null `editView`) or `mContext` is null, I hide the loading and show "保存失败". The check does not return early. That is fine, because the existing `let` chain is a no-op in exactly those cases. A test should cover a null matrix or a detached context and confirm the loading is dismissed and the toast is shown. It should also confirm the stream is closed when compression throws.